Kind 7, the callback node's "run the callback unless suppressed" action, is grouped with the library internals in LibraryPayloadAction. It belongs with the other kinds that went back to PayloadAction, such as 4, 14 and 17. The grouping and the documentation of which class handles which kind should stay accurate, and behaviour must not change.

Today LibraryPayloadAction's invoke switch handles kind 7. It casts the target to CallbackNode and reads suppressedState. If that value is false and the callback is non-null, it runs the callback, then returns UnitValue.INSTANCE. The class doc lists 7 among the modifier-node kinds. I want the case to go back to PayloadAction unchanged, next to 4 and 11. I am moving it rather than reworking it because the semantics must not drift. The suppression check and the null tolerance both stay. PayloadAction also needs a CallbackNode type to compile against, holding a StateValue suppressedState and an Action callback.

Beyond moving the case, the documentation has to change in two places. LibraryPayloadAction's doc drops 7 from the modifier-node list and adds it to the "went back" list. The comment in PayloadAction listing the library kinds currently reads "5 to 10", which wrongly takes in 7, so it should list 5, 6 and 8 to 10 explicitly. Whatever builds these actions with kind 7 probably still creates a LibraryPayloadAction, so those call sites need a look. Otherwise kind 7 would fall through to the default path in LibraryPayloadAction. A test should pin that PayloadAction kind 7 runs the callback only when suppressed is false, tolerates a null callback, and returns the unit value.